The start runner that drives the app under its host can only click views by their exact text, as soon as they appear. That is not enough to walk a real flow such as phone login. There is no way to fill in a text field or to reach a view that has no text but only an id. The taps also fire at machine speed, and any toast the app shows is never reported, so a failed step looks silent. I want the runner to act more like a person: touch views by text or by id name, type into fields by id name, pause between actions, and print each toast the app shows.

Right now `start()` splits the `taps` property on commas and walks through it with `next`. On each loop step, it checks whether the current text is in `host.texts()` and calls `host.tap`, which performs a click on the matching view or its clickable ancestor. There are three gaps. First, a plain string can only name visible text, so the login screen's phone and code fields can't be targeted. Second, the tap goes straight to `performClick` and skips how the views route touches. Third, the next item fires on the very step it becomes visible. The app's own click-debounce probably swallows rapid clicks (AppHost now resets `APPUtils.lastClickTime` because each test's clock starts again), and a real user never moves that fast anyway.

I'll keep the single comma-separated property and add a small grammar to it. `@name` touches the view with that id name, and `@name=text` types text into the field with that id name. Readiness for an `@` item is `host.view(name) != null`. I take the part before any `=` as the name, so `@lw=...` waits for the field and not for the whole string. Text items still wait on `host.texts()`. I'll switch from `tap` to `host.touch`, which now takes either text or `@name`, scrolls the view into sight, and dispatches real down and up events. That matches what PhoneLoginTest now does with `touch` and `type`. I prefer this to adding separate properties for typing and id taps, because the order of actions matters and a single ordered list keeps that order.

For pacing, a `sinceTap` counter must pass 6 loop steps before the next item is even considered. It resets to 0 after each action. The comment ties that count to 0.7 s, which depends on how long `host.step()` takes, and I'll want to check that. One edge case is that `sinceTap` also increments before the first item, so the first action waits too, which is harmless. Another is an item of only `@`: the split gives an empty name, and I'll need to check what `host.view` does with that. The `=` is found with `indexOf`, so typed text may itself contain `=`. Commas can't appear in typed text, because the list is split on commas.

Toasts go into `record`. I compare `ShadowToast.shownToastCount()` against a `toasts` field and print the latest toast when the count rises. The app's toasts use a custom view, so I collect its texts with the static `AppHost.texts(view, list)` and fall back to `getTextOfLatestToast()` when the view is null. If several toasts show within one step, only the latest one is printed. That's acceptable for a diagnostic printout.

AppHost needs `view`, `type`, the `@name` path in `touch`, and a static `texts` overload. The class doc has to describe the new item forms. Since this runner is itself a test, running it with `-Dtaps=同意,我的,@lw=...` should sign in end to end and print `[toast]` lines. The real assertions belong in PhoneLoginTest, including the wrong-code toast "验证码错误" while the login screen stays open.